The web view activity is hard to read because of poor names. The connectivity polling runnable is called `netconnetion`, a misspelling that makes it easy to mistype and hard to search for. The notification ringtone field is a bare `r`. The OK button's click listener uses meaningless `arg0`/`arg1` parameters. I'd like these renamed to clear, correctly spelled names so the class is easier to maintain. Behaviour must stay exactly the same: the same polling, the same sound and alert when the connection drops, and the same sound when the JavaScript bridge shows a toast.

This activity holds a notification `Ringtone` in a field named `r`, which is set in the setup path from `RingtoneManager.getRingtone`. The JavaScript bridge plays it when it shows a toast. A public `Runnable` named `netconnetion` checks `DetectConnection.checkInternetConnection` and reposts itself every 1000 ms through `handler`. When the connection is lost and no alert is showing and `status` is empty, it plays a sound and calls `createAlert()`. The callbacks are removed in `onDestroy`. Nothing is broken. The names are just misleading or unhelpful, and the misspelling is the worst of them.

I'll rename the runnable to `netConnection` and update all three references: the initial `postDelayed`, the self-repost inside `run()`, and `removeCallbacks` in `onDestroy`. If I miss one, the build fails, because the old name will no longer exist. The runnable is public, so another class could refer to `netconnetion`. That probably isn't the case, but I need to search the project before renaming. The field becomes `ringtone`, and the click listener parameters become `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention.

One subtlety: inside `run()` there is a local `Ringtone r` that shadows the field. It plays a freshly created ringtone from the application context rather than the field's instance. I'll rename the local to `ringtone` too. It then shadows the new field name in the same way, so behaviour is unchanged. I could use the field there instead, but that would change which instance and context plays the sound. For a pure rename, I'll keep the local.

No logic, timing, or condition changes, so no new test is needed beyond confirming it compiles and runs. Checks still worth making are that the alert and sound still fire once when connectivity drops, that the toast path still plays the ringtone, and that the handler stops posting after `onDestroy`, which confirms the `removeCallbacks` reference points at the renamed runnable.